The background pinging service misbehaves across network changes. A connectivity broadcast that arrives while pinging is still running starts a second ping chain, and every round leaves a timer thread behind. Only a reconnect after a real loss should resume pinging, and rounds should not pile up threads.

Right now networkStateReceiver checks only authorized when the network is connected or connecting. It then shows "online" and spawns a new ping thread. A connected broadcast can arrive while the existing chain is still running, for example a repeat broadcast or a switch between networks without a gap. In that case a second chain starts next to the first, and rounds multiply. The offline branch already clears start, so start is the signal that a chain has stopped. I will restart only when authorized and start is false. Tracking a separate "chain running" flag would duplicate what start already means. I also need to update the receiver's comment to match.

Separately, the TimerTask that kicks off each round never cancels its Timer. The Timer's thread probably outlives the one-shot task, so threads accumulate. Calling timer.cancel() first thing in run should let that thread end once the task fires. PingStarter's retry timer needs the same cancel, and its stop must reset authorized, so a stopped screen stays offline on reconnect.

A test should pin down that a stopped screen stays offline after the network drops and comes back, while a started one comes back online. It would be good to also check that a second connected broadcast during a running chain does not start another chain.